The referral tab test (j63_referAFriendFromTheReferralTab) checks only the intents the tab launches. It never checks that tapping refer sends a refer_click event to the server, or that the event carries the number of referred friends who signed up but have not dined yet. That count should be covered so it cannot silently break.

Today the test signs in, has a friend, Ana, sign up with Maya's code, and taps share via SMS. It then asserts the ACTION_VIEW intent, the "sms:" data and the body ending in the referral link, and moves on to the QR sheet. Nothing looks at analytics. The events probably only reach the server when the device is online. So I connect DeviceServices right after signIn(), before Ana signs up and the tab shows. I should still confirm that connect() is the right switch for delivery.

After the SMS assertions I look up the first event in server.model().events() named refer_click. The event may be sent asynchronously, so I use waitUntil rather than reading it once. Then I assert that its body's referral_signups equals 1, which is Ana, who signed up and hasn't dined. A small local helper keeps the lookup in one place for both the wait and the check.